The orders info bottom sheet cannot show that a pay-off is in progress or report the result back to the user. It needs a blocking progress indicator while the pay-off runs, so the user waits and cannot act on the sheet meanwhile. It also needs a short toast message for the outcome. The indicator must never be left open after the sheet's view goes away.

OrdersInfoFragment is an InjectableBottomSheetFragment. At present it inflates its binding, sets up the orders list adapter and clears the binding in onDestroyView. It has nothing for a long-running pay-off: no way to block the screen and no way to tell the user what happened. Other screens are getting similar hooks; InvoicesFragment, for example, toggles a progress bar and shows snackbars. The callers are probably elsewhere in the screen's wiring, and I still need to check how they invoke these. I'm using a non-cancelable AlertDialog that holds a ProgressBar rather than an inline progress bar in the layout. That way the user really waits and can't tap orders or dismiss the flow halfway through. For messages I use ActivityMessages.showToast on the hosting activity, since a snackbar anchored inside a bottom sheet is awkward.

There are two edge cases. First, showProgressDialog can be called twice, so it only builds a dialog when none is held. Second, the sheet can be torn down while the dialog is open. Calling dismissProgressDialog in onDestroyView avoids a leaked window, and it nulls the reference so a later show builds a fresh dialog. Tests should pin down three things: repeated shows create a single dialog; dismiss after dismiss is harmless; and destroying the view closes any open dialog.